The mileage market store search can fire overlapping store list requests. Scrolling quickly triggers several page loads at once, and a new query can still receive results from an older search. The result is duplicate or out-of-order stores. Only one load should run at a time, and resetting the search should drop any pending load.

Right now the store-list loader in MileageMarketSearchViewModel returns early only on its own guard. That guard probably checks isStoreListEnd. Past it, the loader calls viewModelScope.launch and runs storeRepository.getMileageMarketStoreList with searchQueryLiveData.value and the saved location. Nothing keeps a handle on that coroutine. Repeated calls from scroll callbacks start parallel requests for the same storeListPage, and they can append duplicates. resetStorePagination sets storeListPage back to 1, storeAmountLimit to 20 and clears isStoreListEnd. A request already in flight for the old query can still finish after that and write stale data.

I'll keep the launched coroutine in a nullable Job field. In the loader, I return early while that job is still active. In resetStorePagination, I cancel it first. A mutex or a flag in the repository would also work. A Job is simpler, though, and cancellation comes with it.

A test should check two things. Two quick load calls should produce exactly one repository call. A reset during a load should cancel that load, so its results never reach the list.